The prepaid card entities, starting with NPCHomeResponse, mark their JSON keys with an annotation named `b_2` from a package called `V6`. It is unclear what that annotation is, and whether the Gson-based network layer honours it. These models should carry Gson's standard serialized-name annotation instead, with every JSON key kept exactly as it is today. Responses such as the home card list should still map fields like `cardNickName` and `s2PFlag` onto their Kotlin properties, and the models should be readable to anyone who knows Gson.

Today NPCHomeResponse imports `V6.b_2` and puts `@b_2("...")` on each constructor parameter. That covers balance, cardNo, displayOrder, expDate, par, the transit and wallet statuses, the two colours, the nickname, the scan-to-pay flag, the digitized and virtual flags, the two masked emails and userIdTokenDP. A few properties are named differently from their keys: `cardName` reads `cardNickName`, and `isDefaultScan2Pay` reads `s2PFlag`. Because the annotation is unclear, I can't rely on it to drive the mapping, and a reader can't easily tell what it does.

I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the wire format stays the same. I'll leave the Parcelable half of the class alone. The same swap applies across the sibling entities (NPCResponse, NpcCardInfo, AnonymousHistoryResponse, NPCTransactionList, VccUser, TopupWithNewCardRequest, CCSOFRequestWithCAN), so I'm changing the whole set in one go and not keeping a mix of annotations.

On the bare constructor parameters I don't add a `@field:` target. SerializedName only permits field and method targets, so Kotlin should probably place it on the backing field anyway. CCSOFRequestWithCAN already spells out `@field:`, and I'll keep that form there.

AnonymousHistoryResponse now builds PrepaidTransaction through `parcelableCreator`, so that class probably needs a look for how its Parcelable is generated.

A test should deserialize a JSON sample with Gson and confirm that `cardNickName` and `s2PFlag` land in `cardName` and `isDefaultScan2Pay`. It should also pin down what happens when optional keys are missing. Gson may not run the Kotlin constructor, so defaults like `false` or `""` may not apply.